When I open just an entry's bookmarks in the site editor, the wrong tab comes up, because the panel now has more tabs before the Bookmarks tab. After loading those bookmarks, the fourth site tab can stay greyed out. Showing bookmarks should select the Bookmarks tab, and loading should bring all the locked site tabs back. A site with no server type should also count as unmodified when AUTO is selected.

Right now showBookmarks selects tab index 4 and disables indexes 0 to 2. loadBookmarks re-enables only those first three. The tab set has grown, so index 4 is no longer the Bookmarks tab; it now sits at index 6. The fourth tab (index 3) is probably one of the site tabs that showBookmarks locks further down, which I still need to check. If it is, loadBookmarks leaves it disabled. I could look up the Bookmarks tab by title instead of by number. But the method already works with fixed indexes, so I'll keep that style: select 6 and also re-enable 3, and update the comment to say four tabs. If the tab order changes again, these numbers have to change with it.

In isModified, the comment says a null server type would throw on getServerType().equals("AUTO"). FtpSite now stores a null server type as "AUTO", so the check stays as it is and only the comment needs fixing. The tests should check that showBookmarks selects index 6, that loadBookmarks leaves index 3 enabled, and that a site whose server type was set to null, once loaded, reports isModified as false.